The camera pop-up's video playback list opens with the event tab's start and end times, not the range picked on the playback tab, so users get the wrong interval. The fragments also observe a mix of differently named error streams and need one consistent name.

Today PopUpCameraFragment reacts to playbackVM.command by calling showVideoPlaybackList. It passes the camera id from viewModel but takes the start and end times from eventVM. The range the user sets on the playback pane is ignored, and whatever sits in the event view model is used instead, or 0 if nothing is set. The fix is to read playbackVM.startTime and playbackVM.endTime, since the command fires from that same view model. Any time the two panes hold different ranges is an edge case that changes behaviour. A test should set distinct ranges on each view model, fire the playback command, and check which millis reach the list.

The fragment also observes viewModel.errorEvent_2, while others use errorEvent. I am probably folding both into a single errorEventLive on the shared base view model. That means every fragment that subscribes has to switch over: settings, geozone, notifications, the command and info pop-ups, the video and chart fragments, and the report and track option fragments. Nearby, the factory bounds move to non-null ViewModel, and titleResourceId becomes getTitleResourceId(), probably to match the updated base types. Any remaining users of the old names still need a check.